The "Our Apps" screen relies on a helper class with an unclear package and single-letter method names for its error toast and for loading the trending app's icon and banner. Its offline warning is built through equally unreadable Sneaker calls, and the trending app's name comes from a property the promotion model probably does not expose under that name. Nobody can tell what these calls do or safely change them. The screen should show the same toast, images, offline error and app name through readable, project-owned code, and drop its cached view lookups when the base fragment says its content is ready.

Right now OurAppsFragment imports `c` from an unclear package `b.g.a.a.c.b`. It calls `c.a(it, ...)` to show "Try After Some Time ! !" when the server request fails. It also calls `c.a(view, activity, url)` twice in the trending binding, once for the icon and once for the banner. The offline branch of the click handler chains `Sneaker.z.a(this).b("Error!!").a("Network Unavailable !!!").b()`. Going by the arguments, that sets a title and a message and then shows an error, but the names say none of this. The trending name reads `trendingApp.promotionName`, which probably does not match the property on PromotionData.

I want one small helper in app.utils that shows a short toast and loads an image into an ImageView. The same helper should also handle the status-bar offset that SongPlayActivity and other screens need, so every screen calls the same named methods. I prefer that to calling Toast and Glide inline in each fragment, because the two-argument and three-argument helper shapes already exist at every call site and only the name needs to change. For Sneaker I switch to its readable builder: `with`, `setTitle`, `setMessage` and `sneakError`. The trending name binding reads `name`.

The `context?.let` guard around the toast stays, so a detached fragment still skips the message. The `context as Activity` cast in the trending binding stays as it is, and that code still assumes a non-empty list, which onResume checks. I also override `onContentReady` to call `clearFindViewByIdCache`. I still need to check that BaseAdFragment really declares that hook and when it fires. If it fires after views are bound, clearing the cache there forces the synthetic properties to look the views up again.

The other screens need the same work. TrendingFragment and SongPlayActivity move from `app.util.AppUtils` to `app.utils.AppUtils` and use the new helper. A test should check four things: a failed request shows the toast and hides `pbLoadApps`; the trending card gets both images and the app's name; tapping while offline shows the Sneaker error with the same title and message; and a fragment that is already detached shows no toast.